When the emoji list response carries a stamp equal to the cached one but no cached list actually exists, the callback replaces the response with the null cached list. The emoji list is then lost. The fresh response should be used whenever there is no cached list to fall back on.

Right now the callback treats a response whose stamp matches resList.stamp as "unchanged". It skips the baseUrl processing of the items and then assigns cachedList to resList. The existing comment already admits that cachedList can be null. In that case resList becomes null, and the code after this block probably dereferences it or hands on an empty result. So a matching stamp without any cache wipes out a perfectly good response.

I'll make the processing branch run when the stamp differs or when cachedList is null, still requiring resList.resList to be non-null. The fallback will only take cachedList when it exists. I prefer this to adding a null check later on, because then the response items still get their baseUrl handling. Otherwise they would be kept unprocessed.

A test should cover three cases. First, an equal stamp with a null cache should return the processed response. Second, an equal stamp with a cache should return the cache. Third, a response whose resList is null and has no cache should keep the response instead of nulling it.